The installed-apps page (and the paged apps page alongside it) misbehaves when the loader delivers results. A second result is appended to the first instead of replacing it, so apps show up twice. A result that arrives before the page's view exists, or after the page has been removed, crashes the refresh. A list longer than the twelve tiles overruns the slots. Tapping a tile left over from a longer list can index past the end of the entries. Each page should show exactly its latest result, at most twelve apps, and a stale tile should open nothing.

Right now setData parses the page and calls mAppEntries.addAll on the existing list, and the comment says appending is deliberate. fill, by contrast, replaces the list. That mismatch is why a repeated load duplicates entries. refresh only checks mAppEntries for null and then goes straight to mView.findViewById and getResources. A loader callback before onCreateView therefore finds mView null, and one after removal finds the fragment detached. Both paths fail. The loop also runs to mAppEntries.size() while indexing mIds[i], so a thirteenth entry runs past mIds. onClick assumes only bound tiles have listeners. But a tile bound for a longer list keeps its listener after a shorter list replaces it, so mAppEntries.get(i) can overrun.

I'll make setData clear the list before adding, matching fill. refresh returns early unless mView is non-null and the fragment isAdded(). When the view is created later, onCreateView draws the entries, so nothing is lost. I'll bound the loop by both mAppEntries.size() and mIds.length instead of trimming the list, so the data stays intact and only display is capped. In onClick a past-the-end index yields a null entry, and I need to confirm the rest of onClick treats null as "do nothing". Clearing stale tiles in the view is a bigger change that I'm leaving for now.

PagedAppsFragment has the same four problems, so it gets the same fixes, including updateCorner's loop. Its comments move from "appended" to "replaces". A Robolectric test should cover both fragments. It should set data before attaching, attach, set the same data again and see "Hello" once, and shrink the list then click a stale tile with no activity started. It should also fill thirteen apps and see twelve shown, and set data after removal without a crash.